SettingFragment has built up dead weight that makes it harder to read. There is an unused import of BaseApplication, and a TAG constant whose value refers to a different fragment name. There is a toggleParam flag that is set but never read, and a verCode field that is filled but never used. A local variable in doNewVersionUpdate hides the field of the same name, and dialog listeners mix the fully qualified android.content.DialogInterface with the imported name. I want these cleaned up so the class is easier to maintain. How the settings screen works must not change.

Right now SettingFragment carries several leftovers. It imports BaseApplication, which nothing in the class uses. It declares a TAG constant with the value "RightMenuFragment======", which names the wrong class and is probably never logged. onViewCreated sets toggleParam to true, but nothing reads it. The version-check path fetches verCode through AppVersion.getVersionCode and stores it in a field that nothing consults afterwards. Only verName is used when building the update message. I should still search the rest of the class for any reference to TAG, toggleParam and verCode before I delete them. Because they are private, their use can't reach beyond this file.

In doNewVersionUpdate, the first statement copies this.verName into a local also called verName. That shadows the field without adding anything: the method reads the value once, straight away, on the same thread. Removing the local and reading the field directly gives the same string. The positive-button listener there names its parameters arg0 and arg1. I'll rename them to dialog and which to match the other listeners in the file. The new dialog parameter shadows the outer local Dialog named dialog inside the anonymous class. That is harmless, because the body calls neither, but it is worth knowing when I read it later.

The clear-cache confirmation builds its positive and negative buttons with new android.content.DialogInterface.OnClickListener. The unqualified DialogInterface is already in use elsewhere in this file, so the import exists. Using the short name there is purely cosmetic. I prefer this over pulling the dialogs into helpers because the goal is to remove noise, not to restructure. Anything larger would widen the review for no behavioural gain.

Dropping the getVersionCode call is the only edit that removes a runtime call. As far as this class is concerned it is side-effect free: it reads the package version, and its result went nowhere. It probably goes through PackageManager, and I'd want to confirm it doesn't cache or log something other code relies on. If it only returns a value, the request parameters, the ProgressDialog setup and verName all stay exactly as they are. onViewCreated still calls super, and only the flag assignment goes.

No other file should need touching, since everything removed is private or an unused import. For verification, compiling is the main check. A quick manual pass should also cover the update flow, making sure the prompt still shows the current and new version names and that "更新" still starts the download with the "正在下载" title. The clear-cache dialog should still clear on "确定" and dismiss on "取消". If there are unit or instrumentation tests around this fragment, they should keep passing unchanged. A test that asserts the update message text would pin down that verName is still read correctly after the local copy goes.